Several test classes use lambda expressions when checking the project list and when searching for generated PDFs. The test sources need to compile without lambda syntax, with the same behaviour, so the suite builds and runs under the project's build settings.

In equiposYLineas, the test gets the project list from getGestionProyecto().getListaProyectos() and adds a JGestionProyecto only if noneMatch finds no element that is already an instance of one. The check uses a lambda, and the requirement is to keep lambda syntax out of the test sources. The other tests use the same pattern: JTarjetaExpedienteTest does the same project check, and JImpInformeTest uses lambdas with Files.walk to find Inspeccion950001.pdf. I will rewrite each as an anonymous java.util.function.Predicate or Consumer that keeps the stream calls. That is the smallest change that leaves the logic as it is.

One detail: loProy here is a raw List. Typing the Predicate as IGestionProyecto adds an unchecked conversion. It also adds a cast to IGestionProyecto when test runs. The other test declares the same list as List<IGestionProyecto>, so the elements are probably all of that type. It is still worth a look. The test must still add JGestionProyecto exactly once when it is missing, and must not add a duplicate when it is already there.